Every model class picks its backend by passing a bare integer to Api.getDefault: 3 for the regular app endpoints and 4 for file uploads. Nothing in those numbers says which server they mean, so it is easy to pass the wrong one, and hard to see at a glance where a request goes. We want these host choices written as readable, named values across the model layer, with no change to where any request is sent.

Right now TaskDealCheckModel calls Api.getDefault(3) for applyOnsiteCheck and bindAttachment, and Api.getDefault(4) for uploadFile. The same pattern repeats in TaskReportModel, AllTasksModel, RoomModel, MainModel, RelatedObjPartByAreaModel, AllEventModel, LegalPersonModel and probably other models. The literals are the only clue to which base URL Retrofit uses, and a typo there would silently send a request to the wrong host. I'll route everything through the named constants in HostType: TYPE_APP wherever 3 was used and TYPE_FILE_UPLOAD wherever 4 was used. I could add a separate helper per host on Api instead, but that grows Api's surface. Keeping the single getDefault(int) entry point with named arguments is a smaller change and easier to read.

The main risk is a mapping error. TYPE_APP must really equal 3 and TYPE_FILE_UPLOAD must equal 4, and I still need to confirm that in HostType and in how Api maps the type to a base URL. If either value differs, uploads or app calls would hit the wrong server. Each touched file needs the HostType import. I should also search the whole project for any remaining getDefault calls with literal arguments so none are left behind. The behaviour should stay the same, so a useful test is one that checks getDefault(HostType.TYPE_APP) and getDefault(HostType.TYPE_FILE_UPLOAD) return services with the same base URLs the literals 3 and 4 gave before.